The weather loader no longer fits the code around it. The tracker now parses responses into the new weather timeline type, and its `timeProvider` is now an API client. The loader still returns the old current-conditions result and builds its request with the old helpers. It needs to fetch the `weather2` forecast for the given location and language on the same HTTP stack and with the same credentials as the rest of the app. It must keep returning nothing when there is no usable account, and keep its cache-on-success behaviour.

Today `WeatherLoader` builds the URL with `HttpRequest.Builder` (`addDefaults`, `path`, `query`). It wraps that in a `Request2` that gets `addCredentials(preferenceStore.read(), accountId)`, and runs it through `timeProvider.fetchAndStore`. Its declared result is `CurrentConditions?`. But `parseWeather` on the tracker now yields a `WeatherTimeline?`, and `timeProvider` is now an `ApiClient2`. So both the return type and the execution call are out of step. I'll build the URL with OkHttp's `HttpUrl.Builder`, using `UrlBuilderUtil.applyBaseUrl`, the `weather2` path segment, and `lat`/`long`/`lang` query parameters. I'll build the request with OkHttp's `Request.Builder`, using `url(e)` and `applyHeaders(preferenceStore.fetchNonce(), sessionId)`, and execute it with `executeText`. The credential now comes from the account's `sessionId`, which is probably what `applyHeaders` expects; that still deserves a check against other callers. A cache write failure gets `logError`, matching the tracker's own error path.

The behaviour I want to keep is easy to lose in the rewrite. With no current account, or an account without a session id, the loader returns null before any request is made. The body is written to the cache file only when parsing succeeds, so a bad response never replaces a good cached copy. An `IOException` on that write is logged and the parsed timeline is still returned. Tests should cover each of these rules, plus the exact path and query parameters of the built URL.